The PiP status call is confusing. In some activities it is reached through a helper instance and in others it is a direct static call. Its name also does not say that it tracks whether any app activity is in picture-in-picture mode. I want one clearly named entry point that all callers use, so the shared state is easy to read.

WebViewActivity calls PipHelper.setPipStatus in three places. It passes true when the activity enters picture-in-picture, false when it leaves, and false again in onDestroy so a destroyed activity is not still reported as being in PiP. IwsWebViewActivity reaches the same status through PipHelper.helper.setPipStatus. The application class calls it at startup to reset the flag. The flag is really app-wide ("is any app activity in PiP"), not per-activity, and neither spelling says that. I'm renaming it to setAnyAppInPipMode and calling it directly on PipHelper everywhere. I'm not keeping the helper-instance path alongside it, because two routes to the same state invite drift.

Only the name and the call path change. The arguments and the true/false points stay the same. That includes the reset in onDestroy, which has to stay ahead of super.onDestroy(). The startup reset in the application class needs the same rename. I still need to search the rest of the project for leftover setPipStatus or helper references. A test should check that entering PiP sets the flag, and that both leaving PiP and destroying the activity clear it.